The ReportData model, like the other JSON models in the app, refers to the Google HTTP client library through short, unclear names such as b_2, h_2, l_2 and a method called b. That makes the class hard to read and maintain. The models should use the library's real types and method names. The JSON keys on the wire must stay exactly the same.

ReportData extends d.g.c.a.d.b_2. It marks fields with l_2, which carries the JSON key, and marks numeric Long fields with h_2. It also overrides b(String, Object) to narrow the return type. The other models (FeedbackInfo, Logro, PurchaseData, ChatMessage, Relacion) are being moved to com.google.api.client.json.GenericJson, JsonString and com.google.api.client.util.Key, with set(String, Object) in place of b. Those pairings tell me what b_2, h_2, l_2 and b map to, and I apply the same mapping here. Where a class is named in full in the extends clause, I keep the full name rather than adding an import.

Field names and key strings must not change. That covers causa_denuncia, token_socialauth_denunciado, token_socialauth_denunciante, and the bare Key on motivo and penalizacion. Each Long field keeps JsonString. The override of set has to match the GenericJson signature, or it stops overriding. The cast to ReportData stays so chained calls keep their type. The second hunk ends with another @Override whose method lies outside the lines I have; it probably overrides a method with an unclear name too, so I still need to check it. A test should serialize a ReportData and confirm the key names and that Long values come out as JSON strings. It should also confirm that set returns the same instance.